In the project selection screen for tasks, a slow response for an earlier page can come back after the user has refreshed or paged on. It then gets applied to the list, which can show stale or duplicated projects. Late responses for a page that is no longer current should be ignored, and the load-more indicator should still stop.

The request builds a model with a page_info limit of 3 and is_filter set to 1. It then calls ProjectManager.getInstance().getProjectList with a DMListener. When the result arrives, handleProjects reads the data and identity and applies it to the list based on the current value of the `page` field. The comment says page 1 replaces the list and `page` only advances on a non-empty result. A pull-to-refresh that resets `page` while an older load-more is still in flight can therefore have that older response land and get appended or treated as page 1. Nothing ties a response to the page it was requested for.

I'll capture the page in a final local when the request is built. In handleProjects I'll compare it with the current `page`. On a mismatch I call plProjectMain.setLoadMoreComplete() so the footer spinner doesn't hang, then return before touching pageIdentity or the list. A request token or cancelling the old call would also work, but comparing page numbers is the smallest change. It still lets a stale response through if it happens to match the current page number. A test should start a load-more, reset to page 1, and then deliver the old response. The list and pageIdentity should stay unchanged, and load-more should be marked complete.